Several grid and list helpers are classes that implement Compose's receiver function types, such as the span lookup by item. These should become plain functions that return lambdas. That is idiomatic Kotlin, avoids subclassing function types, and keeps the call sites that pass them to grids and lists working unchanged.

Today ItemSpanFunction is a class. It holds the item-based span lambda and the items list, and it implements LazyGridItemSpanScope.(index: Int) -> GridItemSpan. Its invoke looks up items[index] and hands the scope and that item to the span lambda. Subclassing a function type like this is unusual, and the same pattern shows up in AnswerItemContent, EligibleProductItem and GoalItem, which get the same treatment. I am keeping the name ItemSpanFunction and its two parameters, so existing calls like ItemSpanFunction(span, items) still compile as plain function calls. I am not inlining the logic at each call site, because that would scatter it.

The behaviour stays the same. The returned lambda uses its receiver as the scope, so maxLineSpan and similar values still come from the grid. An index out of range still throws, as before. A test should check that for each index the span lambda gets items[index] and the caller's scope, and that the result it returns is passed back unchanged. Any code that relied on the class type, for example an is-check or a reference to its members, probably needs a look.